Replaying a drawing frame by frame does not redraw every stroke with the tool that made it. A darkening-smudge stroke comes back as an eraser. Erasers take whichever eraser style is selected at replay time. Charcoal at its smallest size traces the wrong path. Playback should reproduce each stroke faithfully, whatever tool is chosen afterwards.

PlayBack rebuilds tool state from the style stored for each stroke. It treats any style below -2 and above -1000 as an eraser, and it only uses the -2 to 3 range as smudge. The darkening smudge is stored as -3, so it falls into the eraser branch and wipes paint instead of dragging it. For recorded erasers, PlayBack restores size and gap but never puts back GlobalParam.rubberstyle, so choosing the dotted eraser later changes how earlier erasures replay. In the small-pen path (penSize <= 2), drawsmallBrush receives the live mPath rather than the path p being replayed. That draws whatever is in mPath instead of the recorded stroke.

I'll move the boundary so -3 counts as a smudge and erasers start at -4. For non-shape erasers I'll restore rubberstyle from the record. I'll leave style 100 with FILL_AND_STROKE, and I'll pass p to drawsmallBrush. The comment at the point where styles are recorded must describe the new ranges. A test should record a pen stroke, a -3 smudge, a 2-px charcoal stroke and a round eraser, then switch to rubberstyle 21 and replay through updatemovie. After replay, the smudge should have moved paint, the charcoal should still show, and the erased area should stay empty.